Several job tests repeat the same seven-step sequence for planning Westend → Flughafen. It opens the connection screen, picks the start via "west" and picks the target via "flug". If the location picker's flow or texts change, every copy has to be edited. The tests should share one definition of entering that trip.

In ExportJobTest, and also in WidgetJobTest, ShortcutJobTest, JourneyPlanningJobTest and AlertJobTest, each test enters the trip inline. It opens "connection", taps the overlay on input_start, types "west" into input_location_name and taps "Westend". It then does the same for input_target with "flug" and "Flughafen". RunningApp.openSavedConnection already holds exactly these steps at its start, followed by the search and the saving. I could call openSavedConnection from the tests, but it goes on to search, save and reopen, which these tests don't want. So I'll split its opening steps out into a RunningApp helper named enterTrip, have openSavedConnection call it, and replace each inline copy with a call to it.

Each test keeps its own tap on button_search_default and its own assertions, because they expect different things afterwards. ExportJobTest no longer needs the EditText import, so it goes, and the same applies in ShortcutJobTest, JourneyPlanningJobTest and AlertJobTest. The current tests are the pin here: they should pass unchanged in behaviour, and openSavedConnection's callers too.